The API response cache still resolves its file location and the current user through the old StoragePaths and AccountUtils helpers. The rest of the networking layer is moving to PathManager and UserManager. The cache should resolve them the same way, so cached entries stay keyed by the same user the requests are sent as.

ApiCache reads and writes serialized responses under a per-user folder, "cache_api/" plus the current user id, with the key as the file name. Both the read and the write path build that location through StoragePaths.createCacheFile and AccountUtils.getCurrentUserId. Other classes, such as LiveApi's statistics calls, now take the uid from UserManager.getCurrentUserId. If the cache kept asking AccountUtils, it would depend on a second account source that could disagree with, or outlive, the one the requests use. So I switch both call sites to PathManager.createCacheFile and UserManager.getCurrentUserId.

I keep the folder prefix and the key unchanged, so the file layout stays identical in both methods. The empty-key early return stays, as does the rule that writing null deletes the entry. Because the directory is still derived from the user id, whether old cached files are still found depends on PathManager resolving to the same base directory as StoragePaths and on UserManager returning the same id as AccountUtils. I still need to check both. I also need to check the imports in this file and any remaining uses of the old helpers elsewhere. A test should pin down three things: a put then get round-trips under the current user, null removes the entry, and an empty key is a no-op.